Two edge cases in the settings and goods screens need fixing. Tapping the "no paired devices" placeholder in the Bluetooth printer picker should not store a printer address. Choosing a dish, then switching category and pressing 删除 (delete), should give the user a toast instead of failing or acting on a stale selection. Both paths need test coverage.

In the Bluetooth picker, the paired-devices list shows the none_paired string as its first item when nothing is paired. The item click handler probably treats every row as a device and takes a MAC address from its text. The placeholder then either ends up as BlueToothPrinter_Address in the "datas" preferences or breaks the substring parsing. The handler should ignore rows that are not real devices. I'd rather guard it there than disable the list, because disabling would also block the path where real devices are listed. The test taps row 0 and asserts that "datas" has no BlueToothPrinter_Address key at all, not just an empty value.

In the goods screen, picking a dish and then tapping a different entry in ListView_class reloads the goods list. The remembered selection probably still points into the old data, so the delete action then reads a stale or out-of-range row. Switching category should reset or re-check that selection, and delete should always answer with a toast. I'll assert only that exactly one more toast appears, because the exact message depends on how the stale case is reported.